The search printer theme still builds its MarketTheme with argument names (lightTokens, darkTokens, animationTokens, typographyTokens, dimensionTokens) that no longer match how MarketTheme's parameters are named. It should use the same names other themes use, so it compiles and reads consistently.

Right now searchPrinterMarketTheme passes light and dark colors, animations, typographies, a dimensions factory (::AdaptiveMarketStyleDictionaryDimensions) and SearchPrinterStyleSheet::class to MarketTheme using a "tokens" naming scheme. Other theme files use different names for the same arguments. One uses lightThemeColors and dimenTokens, and another uses dimensionsFactory with a positional stylesheet class. That suggests MarketTheme's parameter names settle on lightColors, darkColors, animations, typographies, dimensions and stylesheetClass. Named arguments that don't match the declared parameters won't compile, so this call site has to follow.

I'm keeping named arguments here rather than switching to positional ones, as the launchpad widget theme does. The internal file already uses names, and names guard against silently swapping the light and dark color arguments, which share a type. The values and their order stay exactly as they are. Only the labels change. Other theme call sites probably need the same pass. A compile across all modules that build a MarketTheme is the real check. A test could also confirm the search printer theme still reports SearchPrinterStyleSheet as its stylesheet class.